Any page loaded in the in-app web view can currently call the JavaScript bridges (such as bqssys and bqsplugin). A page from an unrelated site can read device information or launch the app's own activities, just like the app's own pages. Only the app's own pages should get answers: its bundled files, its service host, and its transcoder hosts. Pages from any other site should get nothing back and cause no side effects.

Today the bridge entry points only check that the object id and action are valid, then dispatch to the plugin. They never look at which page is making the call. There are two entry points: the synchronous path in LocalIfcHelper returns a string, and the asynchronous path in IfcMessageHandler just runs the action. Both need the same gate. Putting it in each plugin instead would spread the check everywhere. The history manager already knows the current page, so I plan to add an isOwnPage check there and reach it through core.pluginHost. On refusal, the sync path returns "" and the async path returns early, each logging the object and action.

A page counts as its own in these cases: its URL starts with file:///android_asset/, or its host matches (ignoring case) the config's serviceHost or one of the transcoder hosts. The transcoder hosts come from the TranscodeServer prefs: new_convert_url has no scheme, so I add "http://" before extracting the host, and other_convert_url is used as stored. Both fall back to the transcode_host service entry. An empty history, or a host that cannot be extracted, means the call is refused.

For the tests, the open helper must fire onPageStarted with the loaded URL, as the engine would, so that the history holds the page. Existing bridge tests probably load own-site pages and still need a look. A new test should open PAGE, which is probably a foreign host. It should then assert two things: get_info returns "", and start_activity launches no activity.